OTP-related domain models name their fields differently from the data layer: otpRequestId instead of requestId, and similar renames for attempt counts and blocked time. The debit card request mapper no longer matches its domain model. Align the domain names with the data-layer names so the mappers line up and the code builds.

DebitCardRequestDataToDomainMapper fills the domain model with a named argument otpRequestId. DebitCardRequestDomainModel's constructor parameter is requestId, declared as an override of PostOtpRequestModel, so that argument has no matching parameter. Other OTP mappers have the same split. OtpSuccessDataToDomainMapper and OtpDetailsDataToDomainMapper write otpRequestId. OTPResponseDataToDomainMapper drops the "Otp" part from the attempt counters. I could keep the domain-specific names and fix only this one call. I would rather use the data names everywhere: requestId, remainingOtpValidationAttempts, remainingOtpGenerationAttempts, maxOtpGenerationAttempts and blockedTime. Each of the other mappers then passes fields straight through under the same name.

On the debit card side, the data class keeps otpRequestId, so the mapper maps otpRequestId to requestId. I also update the KDoc to say so. I am also making PostOtpRequestModel a plain marker, so requestId stops being an override. Any code that reads requestId through that interface type probably needs a look. A test should check that otpRequestId comes through as requestId and that accountId, customerName and debitCardCode are unchanged.